In FileUtils, the helpers that read a file's bytes into a caller's buffer close the file only when reading succeeds or ends early at end of file. Any other read error leaves the handle open. These helpers should always release the file, whatever happens during the read.

Each of the three fill-style helpers in FileUtils opens a reader var3 on the file and calls readFully(var1, 0, var2). It catches EOFException and ignores it, so a short file is tolerated. Only after that try/catch does it call var3.close(). Any other IOException thrown by readFully goes straight out of the method, which is allowed since the helpers declare throws IOException. In that case close() never runs and the descriptor leaks until the object is finalized. Callers that retry, or that loop over many files, could pile up open handles.

My fix is to move close() into a finally block on the existing try in all three methods. The EOF swallowing and the signatures stay as they are. I prefer this to try-with-resources because it changes the least and leaves the structure alone.

One wrinkle: if close() itself throws inside finally, that exception masks the original read error. I accept that here. readBytesSafe may have the same gap, which still needs a look.

A test should force readFully to throw a non-EOF IOException and assert that the stream was closed. A second test should check that a short file still closes without throwing.